The data-binding implementation for the select-open-circle fragment does not build against the current binding adapters or refresh library. It types the `refreshHeader` variable with a refresh class whose name, `h_2`, is unclear. It also calls background, visibility and height adapters by names that the shared adapters do not appear to use any more. The fragment should build and bind exactly as before. The `refreshHeader` variable should take the refresh layout's `OnRefreshLoadMoreListener`, so that screens can pass their refresh/load-more listener with the proper type.

Today `FragmentSelectOpenCircleBindingImpl` imports `com.scwang.smart.refresh.layout.b.h_2` and uses it in three places. It is the cast in `setVariable` for variable id 70. It is the parameter of the overridden `setRefreshHeader`. It is the type of the local `refreshHeader` read from `mRefreshHeader` in `executeBindings`. The name `h_2` is unclear, and nothing about it says it is a listener. In `executeBindings` the class calls `ViewBindingAdapter2.bindBackground` for the rounded panel on `mboundView2`. It calls `CommonBindingAdapter.bindVisible` twice for the empty layout and the list. It calls `CommonBindingAdapter.bindHeight` for `vSelectOpenGroupLine`.

The other binding classes are moving to `ViewBindingAdapter2.setShapeBackground`, `CommonBindingAdapter.setVisible` and `CommonBindingAdapter.setLayoutHeight`. Some of their callers previously used names like `bindBackground`, `bindVisible` or `setHeight`. So the adapters probably expose only the `set…` names now, and this class fails to compile against them. The refresh type has the same kind of problem. The smart refresh layout's `listener.OnRefreshLoadMoreListener` is the meaningful public type, and the `refreshHeader` variable is meant to carry that listener. Sibling bindings are also replacing the unclear `kotlin.jvm.s.l_2` with `kotlin.jvm.functions.Function1`, so the pattern is consistent.

I will retarget the calls rather than add `bind…` aliases back into `CommonBindingAdapter` and `ViewBindingAdapter2`. Aliases would leave two names for each adapter and split the binding classes between them. Keeping one set of names means every caller in the project matches. I will keep every argument exactly as it is: the background colour, the two `space_18` corner values and the trailing nulls. Other callers of `setShapeBackground` pass argument lists of different lengths, so I still need to check this list against the real parameter list before trusting that it resolves. The `circleListEmpty`/`circleListNotEmpty` pair stays opposite, so exactly one of `openCircleEmptyLayout` and `openGroupList` is visible. The dirty masks `0x2088L`, `panelBackgroundFlags` and `lineHeightBindFlags` do not change, so the timing of each update stays the same.

`setRefreshHeader` carries `@Override`, so the abstract `FragmentSelectOpenCircleBinding` probably declares the same method and the `mRefreshHeader` field. Both need the `OnRefreshLoadMoreListener` type, or the override will not match. The layout file's `refreshHeader` variable type probably has to match too, so that generation stays consistent. Any fragment that currently passes the `h_2` type to this binding needs a look, because it must now pass an `OnRefreshLoadMoreListener`. Callers of `setVariable` with id 70 and a value of the wrong type will now fail at the cast.

There are a few edge cases. A null refresh header still goes through the `@Nullable` setter and still sets dirty flag `0x100L`. Passing `null` for the trailing Kotlin function argument of `setVisible` must still resolve without ambiguity. The sibling files pass a bare `null` the same way. The import list must still cover everything the body uses. After dropping `h_2` there should be no leftover references to it.

A test should inflate the fragment's binding and call `setVariable(70, listener)` with an `OnRefreshLoadMoreListener`. It should assert that the call returns true and that the listener is stored. It should run `executePendingBindings` with an empty and then a non-empty circle list, and assert that only one of the empty layout and the list is visible each time. It should check that `vSelectOpenGroupLine` gets the computed height and that `mboundView2` gets a rounded background. Above all, the module has to compile against the current adapter names.